Reading a stored encrypted preference hands the wrong part of the parsed type description to the decrypter, so values that should load come back null. Reads should return the stored value again. Failures should also be reported through the app's tagged logging rather than the older debug logger.

Today the read path parses the stored string with DescriptorParser.parse, then calls instance.logger.decrypt with descriptor.name. The cipher implementation behind that field (the name "logger" is unclear, but it is what decrypts) expects the enciphered text. PasswordEncryption, for example, splits its input on ":" into an IV and a payload. Passing the descriptor's name means the split or decryption fails, decrypt logs a warning and returns null, and the reader returns null. My reading is that descriptor.type carries the text decrypt needs, so I switch to it. I should confirm this against DescriptorParser rather than assume it. I keep the null guard and the catch around deserialize as they are.

For the catch, I replace DebugLog.log(Log.DEBUG, ...) with Logger.forTag("PreferenceReader").debug, matching how PasswordEncryption already logs. This also drops the android.util.Log import. LocalDataCleaner now calls PreferenceReader.get, so I need to check that the public entry point carries that name and that no other callers still use read. A test should store a value through the cipher and read it back unchanged. It should also check that a payload that fails to deserialize yields null and is logged under the PreferenceReader tag.